On the device detail screen, the QoE pager misbehaves after the screen's view is recreated, for example after returning from the back stack. Swiping pages no longer updates the screen, and the no-data path can crash when the current page's fragment isn't available. After data loads, the left/right arrows can show a stale state. The screen should behave the same on every view creation, without crashes.

Today setUpViewPager creates DeviceQoePagerAdapter only once. It registers this fragment as the page-change listener inside the same null check, so the listener is attached only to the first ViewPager instance. When the view is recreated, binding.qoePager is a new pager, the existing adapter is reattached, and the new pager has no listener. Page changes then stop driving the arrow visibility and anything else handled in the listener callbacks. The fix is to call addOnPageChangeListener unconditionally, before the adapter check. Each new pager needs it, and there is no risk of registering twice because each view creation gives a fresh pager. The comment above it should say this. setOffscreenPageLimit stays inside the check, which probably deserves a separate look for recreated pagers.

In the no-data path, mPagerAdapter.getFragment(index) can return null, for instance before the page is instantiated. So I guard the showNoDataView call with a null check. When a load completes, the code resets to page 0 with setCurrentItem. If the pager is already on 0, no page-change callback fires, so the arrows may stay INVISIBLE from the no-data path. I set the left arrow INVISIBLE and the right arrow VISIBLE explicitly.

Tests should cover: swiping after view recreation updates the arrows, no-data with no fragment does not crash, and the arrow state after a load that follows a no-data state.